The JSON-to-domain conversions for article assignments and their audio and video resources cannot be reached from outside their file. That makes it impossible to unit-test their documented quirks directly from module tests or to reuse them in the same module. They should be usable module-wide while staying hidden from outside code.

The three `fromJson` extensions on `AssignmentDefinitionJson.Article`, `AudioResourceJson` and `VideoResourceJson` are currently private. Their doc comments describe rules worth pinning down. The `URI()` call throws on a malformed `contentUrl`. `articleDuration` is read as seconds, so 90 becomes 1m 30s. A blank audio URL yields null, while a blank video URL still produces a `VideoResource`. Right now these can only be exercised through whatever public entry point wraps them, probably the experiment-definition conversion. Making them internal exposes them within the module without widening the public API, and that is a smaller step than making them public. I leave the bodies untouched, so behaviour is unchanged.

Tests should cover the 90-second conversion, a null result for a blank audio URL, a `VideoResource` with a blank URL, and an exception for a malformed content URL. I still need to check that no other internal `fromJson` extension on the same receivers now clashes in the module.